The public method on DefaultResultProcessor that returns the analyzer is misspelled "getAnalzyer". That is confusing and hard to find when searching. Callers and subclasses should be able to use the correctly spelled getAnalyzer, and analyzer lookup should behave exactly as it does today.

Today the method that returns the analyzer only delegates to PropertiesHolder.getAnalyzer(), so the delegate is already spelled correctly and only this class's method carries the typo. Its one visible use is inside this class, where the IndexWriter is built over FSDirectory.open(new File(index_dir)). The create flag there is !isExistIndex, so an existing index is appended to. I'm renaming the method and that call site together, and leaving the writer construction and setMergeFactor untouched.

Because the method is public, subclasses that override getAnalzyer or outside callers would break or silently stop overriding. I could keep a deprecated alias that forwards to the new name, but no other code file needs changing, so a clean rename is enough. Still, I should search the project for any remaining reference to the old spelling. A test only needs to confirm that the writer still opens with the analyzer from PropertiesHolder.